The downloads row cannot show the app's real downloads. The download manager hands out its own download records, but the downloads card adapter only accepts the app's separate download item type. The card code also reads status, byte counts and the poster loader through names that do not fit those records. The adapter should take the download manager's records directly and keep showing the same things: the poster, the duration, the file size, the progress percentage, and a hidden download frame once a download is complete. That way the downloads screen reflects real download state without a conversion layer.

Right now the adapter is a ListAdapter over DownloadItem. bind and updateStatusViews read getStatus against DownloadStatus.COMPLETED, plus getTotalBytes, getDownloadedBytes and getExtras. onBindViewHolder and refreshStatusAt both cast the current list entry to DownloadItem. The lists the downloads screen wants to submit come straight from the Fetch library, as com.tonyodev.fetch2.Download objects. So either every caller converts each record first, or the adapter speaks Download itself. I'll take the second path. A conversion step would keep a second copy of the status and byte counts that can drift from what Fetch reports, and payload 10 refreshes would have to rebuild it every time.

The work is mostly a type swap, but each accessor needs checking against what Download actually offers. Status becomes Fetch's Status enum, so the completed check compares against Status.COMPLETED. The byte counts on Download are getTotal and getDownloaded. getExtras still returns an object with getString(key, default), so the STREAM_POSTER_PATH and DURATION lookups keep their keys and their empty-string fallbacks. Both the DiffUtil item callback and the holder's bind and updateStatusViews signatures move to Download, along with the two casts. getId is still compared with ==, which works for Fetch's int ids.

The poster call also has to change. It currently goes to ViewExtKt.loadFile, passing an extra mask argument 2 and a trailing null. Those two arguments fit the defaults-taking entry point, loadFileDefaults, not the plain one. I'll point the call at loadFileDefaults and keep the poster file, the placeholder_movie drawable and placeholderRes exactly as they are, so the image behaviour doesn't shift.

I am deliberately not touching the diff callback's logic. Both areItemsTheSame and areContentsTheSame still compare only ids. A status or byte change on the same id therefore won't trigger a rebind on its own, and progress still reaches the row only through payload 10 and refreshStatusAt. Making areContentsTheSame compare status and bytes would change how often rows rebind and could disturb focus on TV, so that belongs in a separate decision. The percentage stays truncated long arithmetic over getDownloaded times 100 divided by getTotal. As the existing comment warns, a total of zero throws ArithmeticException. Fetch probably reports an unknown total for downloads that haven't started, so that path still needs a look, though not as part of this swap.

Outside this file, every caller that submits a list or reads items back from this adapter must now deal in Download. The onClick and onLongClick handlers receive Object and will now get Download instances, so their casts need checking. SeriesWithDownload still carries a DownloadItem, so the series grouping on the downloads screen probably still needs a mapping from Download to DownloadItem, or its own update. That needs a look before this compiles cleanly end to end.

A test should bind a Download whose status is COMPLETED and check that llDownload is GONE and that llLock and llInfo start GONE. It should call refreshStatusAt with 512 of 2048 downloaded and expect 25 percent. It should check that equal downloaded and total hides the frame whatever the status is. It should confirm the file size text is formatted from getTotal and the duration text from the DURATION extra. A diff test should show that two Downloads with the same id but different byte counts are treated as unchanged.